The main duel screen misbehaves after it goes to the background and comes back. The chest countdown stops ticking, the ranking listener is not registered again, and the timer can hit a null handler. The looping effect slides and loading-wheel spins are never stopped, so they pile up each time the upgrade box or loading state refreshes, and they outlive the view. The level-up bounce replays on every stats refresh, and upgrade countdowns can run twice. After a stop and resume, the screen should behave as it does on first open, with no leftover animations or callbacks.

Today uiHandler is created in onCreateView and startTimer is called there. onStop clears and nulls the handler. Nothing recreates it, so after a stop/resume cycle the countdown no longer repaints. The TimerTask reads uiHandler directly on the timer thread and calls post on it. If the timer is still scheduled when onStop has nulled the handler, which probably can happen given the task's own timing, that call dereferences null. onResume already re-adds the fragment as DuelManagerListener and DuelUpdateListener. duelListener, the ranking listener, is only registered from onStatsUpdated and is never removed in onStop, so it is both missing after resume and left dangling after stop.

The animations are a second problem. startEffects builds an infinite ObjectAnimator for the upgrade effect, plus one for the level effect when levelEnabled, and keeps them only in locals. updateUpgradeBox calls view.animate().cancel() on the level effect, but that does not touch ObjectAnimators. Every refresh therefore adds another endless slide on the same views. The loading wheels work the same way: the hide branch calls clearAnimation, which affects only view animations, so the rotators keep spinning and a new pair is added on each show. None of these are cancelled when the view is destroyed, so they hold references to dead views. animateLevel is never reset after the level bounce runs, so each later updateStats replays it. In updateUpgradeBox a fresh upgradeHandler replaces the old one without clearing it, so a pending scheduleUpgradeUpdate chain from the previous handler keeps ticking alongside the new one.

My plan is to keep the animators in fields: one each for the level effect, upgrade effect, left wheel and right wheel. I will cancel and null them where they would otherwise stack. That means updateUpgradeBox before it restarts effects, the loading show path before it creates new rotators, and the loading hide path. onDestroyView also needs to cancel all of them, and a small helper will handle the two loading ones. I could instead tag animators on views or cancel every animation on the views, but fields are simpler. They also match how fillAnimator is already handled.

For the timer, onResume will recreate uiHandler and call startTimer only when the handler is null. That way the first resume after onCreateView does not restart a timer that is already running. Inside the TimerTask I will copy uiHandler into a local and return early if it is null. This closes the window between onStop nulling it and the timer being cancelled or replaced. When stats are already loaded, onResume will register duelListener after updateStats, and onStop will remove it. The manager's addListener may or may not ignore duplicates, because onStatsUpdated also registers it. That still needs a look.

animateLevel gets set to false as soon as the bounce starts, so it plays once per level-up. Before replacing upgradeHandler, I will call removeCallbacksAndMessages(null) on the old one if it exists. I also need to update the Javadoc on uiHandler, startTimer, startEffects and duelListener so they describe the new lifecycle.

Tests should drive the fragment through create, resume, stop and resume again. They should check that the countdown keeps repainting and that a timer tick after onStop does not throw. duelListener should be registered after the second resume and gone after stop. Calling updateUpgradeBox several times should leave exactly one running effect animator per view. Toggling loading on and off should leave no running rotators. After onDestroyView, no animator should be running. The level bounce should fire once per level change, and the upgrade update should run only once per second after repeated updateUpgradeBox calls.